When a face verification error occurs, the result handed back to the host app does not carry the session of the error or the right cancel reason and error code in a shape the error handler can fill. Face errors should become a host result with the reason, the code and the session id of the failing task.

Today ImageResult holds a CaptureStatus defaulting to ERROR, plus generic fields (config, items, title, body, bitmap, message). ChipErrorHandler maps ErrorCode2 ordinals to a reason and an SE code, but it works with ErrorKinds.Kind and a ResultHolder, so nothing lines its output up with this class. I am retyping the status as the CancelReason the handler now produces, still defaulting to ERROR, and renaming the fields to what they carry: resultType, errorCode (still "" by default), sessionId, sessionToken, errorDetail, resultData and resultExtra. Rather than adding a second result type, I am reshaping this one so that ChipErrorHandler can take it through EmptyCallback.

The handler's constructor has to change to take a ServerConfig and an EmptyCallback, and CaptureSettings needs a plain class as the error detail. The test should check that UNEXPECTED yields ERROR and SE90000 with a null sessionId. A refused camera permission should yield PERMISSION_NOT_ALLOWED and SE10011 and carry the pending task's sessionId. Maintenance should give SE10002 with a null session, and TOKEN_EXPIRED should give SESSION_TIMEOUT and SE10022.